When a playlist file fails to open without throwing an exception, the "playlist not loaded" broadcast reports its status as still LOADING, which misleads receivers into thinking a load is in progress. Such a failure should be reported as a loading error, unless the load was cancelled.

Right now loadPlaylist sets the status to STALE, NOT_FOUND or ERROR_LOADING on the paths it recognises. If open() on playlistFile just returns failure without throwing, nothing touches the status, and it stays at LOADING. The caller near the top of the service then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with that leftover status. The comment there even admits this gap. A receiver seeing LOADING alongside a "not loaded" action can't tell that anything went wrong.

The fix is an else branch on the open check that sets ERROR_LOADING. I skip it when playlistFile.isCancelled() is true, because a cancelled open is not an error. In that case the status should stay as whatever it already is rather than be overwritten. The comment at the broadcast site also needs updating to say ERROR_LOADING covers a silent open() failure.

A test should pin down that a non-throwing open failure yields ERROR_LOADING in the broadcast, and that a cancelled open does not set ERROR_LOADING.